The rider-choice screen's buttons are held in static fields on Controls whose names describe a throwing mechanic that they have nothing to do with. The button that confirms the current choice, and later becomes the race button, is called throwButton. The next and previous arrow buttons are called singleThrowButton and singleThrowButton2. Anyone reading the choice flow, or writing tests against it, has to work out which field is which button. The fields should be renamed to match what each button does. Every place that reads them, in the game class and the rider choice test, should use the new names. Behaviour must not change.

In Controls, addSelectButton builds the HudEntity that confirms a choice and stores it in the public static throwButton. addNextChoiceButton stores its arrow in singleThrowButton, and addPrevChoiceButton stores its arrow in singleThrowButton2. The names look like leftovers from a throwing mechanic; the methods that assign them are plainly about the choice screen. Nothing is functionally wrong. But in nextTimer, code like "remove singleThrowButton2" says nothing about which arrow is being taken down. In the select button's own press handler, removing throwButton before re-adding itself as race.png reads like a different button being swapped out.

The fix is a straight rename: throwButton becomes selectButton, singleThrowButton becomes nextChoiceButton, and singleThrowButton2 becomes prevChoiceButton. The new names line up with the methods that set them: addSelectButton, addNextChoiceButton and addPrevChoiceButton. An alternative is to keep the old fields and add getters with clear names. That would leave two names for the same thing and keep the misleading fields public, so a clean rename is better. The fields stay public and static because other classes reach them directly. addVectorThrowButton keeps its name. It is a real throw control, and whether it shares state with these fields still needs a look.

Inside Controls, each field has an assignment in its builder method, a matching Level.sCurrent.mControls.add call, and removals. The select button removes itself inside its own handler when bodyPartNum advances and it re-adds itself via addSelectButton with race.png. nextTimer null-checks both arrow fields before removing them. Those null checks have to move over unchanged, because the arrows may not have been created yet when the timer fires. In the select button's self-removal, the reference has to be read when the handler runs, not captured. That already holds, because it reads the static field.

Outside Controls, MyLolGame removes Controls.throwButton in the branch that shows "CHOOSE THE COMIC" and swaps in the race button. RiderChoiceTest asserts on Controls.throwButton.mImage. Both must switch to selectButton, or the build breaks. I'll also search the whole project for any other reference to the three old names, including reflection or string lookups, though none are probably there.

The existing RiderChoiceTest already pins the behaviour that matters. After the arrow and select taps, bodyPartNum is 5. The select field's image is the first frame of race.png. One more select tap moves the game to level 1 with Level.isRacing set. Keeping that test green under the new name shows the self-replacing select button still works. A check that the next and previous arrows are gone from mControls after nextTimer fires would be useful, but it isn't needed for a pure rename.